After the reading list screen is closed, it still keeps receiving reading-list change notifications. If the user adds another page to the reading list later, the closed screen reacts and refreshes its list as if it were still open. A closed screen should stop hearing about changes the moment it is destroyed. It should not keep doing work, and it should not be held on to, because of a registration it no longer needs.

Right now ReadingListActivity registers with ServiceHelper as a listener, either as a state listener or an item listener, through the add methods. ServiceHelper keeps those listeners only as WeakReferences in its stateListeners and itemListeners lists. Nothing ever removes an entry. A destroyed activity therefore stays registered until it happens to be garbage collected, and in the meantime a new add to the reading list still reaches it and updates its adapter. I want ServiceHelper to have a way to drop a listener from both lists, because the activity can be registered as either kind. The activity should call it in onDestroy before super.onDestroy. I'll compare identity against each reference's referent and walk each list backwards so removal by index stays correct, which also catches duplicates. Relying on the weak references alone is not enough, since when collection happens is unpredictable.

The test should pin this down. I'll keep the ActivityController for the reading screen in a field instead of building and discarding it, so the test can drive pause, stop and destroy. After the screen is destroyed, the test loads a third page and adds it to the reading list through the overflow menu. It then asserts that the old ListView's adapter still reports 2 items. That proves the destroyed screen was not told about the change.